Inverted arrowheads on lines are drawn wrong. The inverted head in the middle of a line does not sit at the middle: its two sides run all the way back from the start point, so it shows as a long thin wedge. The inverted head at the line's end is skewed, because its side points are not mirrored across the line the way the other heads' are. Both problems show in both drawing paths. Inverted heads should look like the normal ones, just reversed, with the middle head's point at the line's midpoint.

In both head-drawing blocks (the one using HEAD_LENG and the one using the local head_leng), the inverted middle head first works out a base centre with side points x1/y1 and x2/y2 offset by sx/sy. It then resets x0/y0 to from.x/from.y, so the two drawn sides run from the line's start to those side points. The intent is a head whose point is at the midpoint. So x0/y0 should become from.x + dx/2, from.y + dy/2. I am assuming dx/dy are the from-to deltas that the normal middle head already uses, and that they are doubles. I still need to check both. If they are ints, dx/2 truncates, which costs at most a pixel after Math.round.

The inverted end head has a separate bug. It computes y1 = y0 + sy and y2 = y0 - sy, while x1 = x0 + sx and x2 = x0 - sx. That pairs the signs differently from every other head, which use (+sx, -sy) and (-sx, +sy). So the side points are not a perpendicular offset, and for diagonal lines the base is tilted. I should swap the sy signs so the end head matches the others, and leave the tip shift back along cos_alpha/sin_alpha as it is. Rewriting the heads into a shared helper would be cleaner. Here, though, I am making the same two fixes in both copies so they stay consistent.

A test should draw onto a recording Graphics and check the line endpoints. For a horizontal line, the middle inverted head's point should land at the midpoint. For a diagonal line, the end inverted head's two side points should be symmetric about the line. Both drawing variants should give the same geometry when the head lengths are equal.